The monthly sport page shows wrong totals and sometimes misbehaves. Calories and distance lose each day's fraction before they are summed, so 12.7 and 3.9 calories show as 15 rather than 16. Answers for a month that is no longer shown can still land on screen or add into the totals. Asking for the same month twice can double them. Tapping an arrow at its limit clears the chart without loading anything, and a failed request after leaving the page can crash. The totals should match the shown month's data, and the page should stay stable.

Today the monthly totals live in fields, and each response adds its records to them in a loop. walkcount_m, rangecount_m and carulicount_m are all int. The per-record calorie and mileage values are doubles, so each compound addition narrows them one record at a time. The existing comment says so plainly: 12.7 and 3.9 become 12 + 3 = 15. The display then shows carulicount_m followed by "卡", and shows rangecount_m / 1000 followed by "千米".

The first fix is to make rangecount_m and carulicount_m double so that fractions build up across records. The display should stay an integer, so I cast when formatting. Calories become (int) carulicount_m, which shows 16.6 as 16. Distance keeps its integer division through (int) rangecount_m / 1000: the cast binds to the field first, so 2500 still shows as "2千米", the same as the existing comment promises. Steps stay int, since they have no fraction.

The second problem is that the totals are only reset in the arrow click handlers, before a new request goes out. If two requests for months are in flight at once, both answers add into the same fields. A stale answer can also overwrite the chart and text for a month the user has already left. Resetting in the click handler cannot fix either case. So at the top of onSuccess I return early when the month the request was made for no longer equals month, or when getActivity() is null. Then, just before the loop, I zero carulicount_m, rangecount_m, walkcount_m and tag, so each accepted answer counts from scratch. I keep the click-handler resets because they are harmless. The comments on tag and on those resets need rewording to describe both reset points. There is one thing to watch: the loop inside onSuccess declares its own i. My early check must run before the loop so that it compares the captured request month, not the loop counter.

The third problem is that both arrows call lineChart.dismiss() before their bound check. The left arrow only loads when month > 1, and the right arrow only loads while month is below the current month. At either limit, a tap hides the chart and nothing replaces it. I move the dismiss inside each guarded branch, so a tap at the limit does nothing.

onFailure shows a Toast with getActivity(). If the fragment has already detached, that can crash, so it needs the same null guard. As the existing comment says, the totals and text simply stay as they were on failure.

SportWeekFragment and SleepWeekFragment follow the same pattern. SportWeekFragment needs the same double fields, and both need the per-answer reset, the page check and the guarded dismiss. SportFragment's blocking Thread.sleep calls also need replacing with a delayed post, along with its calorie text fix. Other fragments built the same way probably need a look too. A test should check these cases:
- Fractional calories and mileage sum correctly, for example 16.6 shows as 16.
- The same month requested twice gives single, not doubled, totals.
- An answer for a previous month changes nothing once the view has moved on.
- Tapping left at month 1, or right at the current month, leaves the chart in place.
- A failure after detach does not throw.